On devices whose language is not English, the screens that switch between a morning and an evening background always show the evening look. The AM/PM marker is written in the device language, so it never equals "AM". The morning background should appear before noon whatever the device locale is.

In StopAlarmActivity, SimpleDateFormat("a") is built without a locale, so the marker follows the default locale. In German or Japanese, for example, the text is something other than "AM". The check `currentdate.uppercase(Locale.getDefault()) == "AM"` then fails, and that screen takes the PM branch all day. Right now the code comment even admits that the match depends on the locale's marker text. The same pattern-"a" check appears in PreSplashActivity, NewRingtoneActivity and AlarmListActivity, where it is used twice. Each of those spots needs the same fix, and its file probably needs `java.util.Locale` imported.

I could rewrite the check around Calendar.AM_PM. I'd rather pin the formatter to Locale.ENGLISH, because that keeps the existing string comparison and the branch layout as they are across four files. The uppercase call stays harmless. The comment should now say that the marker is English. A test should set a non-English default locale and a morning time, then check that the AM drawable is chosen.